The room-info fetch in the group chat seat view passes its schedulers through the unclear accessors `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`. A reader cannot tell which thread does the network work and which delivers the result. The call should name the standard RxJava IO scheduler and the Android main-thread scheduler instead.

`GroupChatView` asks `FpnnClient.getGroupChatRoomInfo` for room info, passing a subscribe scheduler, an observe scheduler and the subscriber. It casts its context to `BaseActivity` for this. Both schedulers come from fully qualified calls, `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`, and nothing in those names says which thread is meant. The same pattern appears in the topic, place and mute presenters, `PkShowView`, and the moment adapter and view. The moment view also passes `a_2.bHq()` to a loop timer's `setScheduler`.

The call sites suggest these are the IO scheduler and the main-thread scheduler. I will import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't write a local helper, because the library names already say what they do. Behaviour should not change, but I still need to confirm that `bKe()` really returns the IO scheduler and that `bHq()` returns the main-thread scheduler. A test should check that the subscriber's `onNext` runs on the main thread. The other call sites of the old accessors also still need a look.